Tapping on a seek bar can report a position outside the bar's range. A touch just past either edge produces a fraction below 0 or above 1, and that value goes straight to the seek callback. Taps should always seek to a point from the start to the end of the track. Separately, the equaliser dials' pointer handling should go through the same existing theme-collection path as the rest of the screen, not set up its own.

Right now `SeekTapGesture` hands whatever `PlaybackCollectTask` reports straight to `onSeek`. That value is a fraction of the width, guarded against zero by `coerceAtLeast(1f)`. Nothing bounds it, though, so a tap at a negative x or beyond the measured width gives a value outside 0..1. I'll clamp it at the tap site with `coerceIn(0f, 1f)`. The callback is typed `(Any?) -> Any?`, and each consumer shouldn't have to defend itself. Taps exactly at 0 and 1 stay unchanged, and the doc comment will state the range. The drag gesture's comment still says only "fraction of the width". I should check whether drags can also overshoot, because this change only covers taps. A test should tap left of the bar and expect 0, tap right of it and expect 1, and confirm that an interior tap passes through unchanged.

`ThemeCollectSuspend` currently calls `q.U_2.f` with a freshly built `DialGestureTracker`. `collectTheme` already does exactly that from its arguments, so I'll delegate to it. That means widening `collectTheme` from private to internal. Its signature wants `(String) -> Unit` and `(Any?) -> Unit`, so `onEqMode` and `onVolume` need casts. These are unchecked and rely on erasure. The dials should behave the same afterwards, and the test should confirm that.